This custom page activity no longer lines up with the shared helpers and support-library classes the rest of the app uses. Its dialogs, refresh indicator, ad loading, external-link handling and URI checks all call names that the other page activities have moved away from. Some are unclear single-letter support-library names, and others are helper methods under older or different names. The page should build against the current helper APIs and the public support-library classes. Its behaviour should stay the same: location prompt, offline retry dialog, refresh spinner, content ad, and routing of tel, sms, mailto, geo, market, YouTube and web links.

Today this activity mixes two kinds of calls. For the support library it uses unclear single-letter names: android.support.v7.app.c.a for what acts as a dialog builder, with chained a(...) and b(...) calls, and android.support.v4.view.g.a and g.b on the refresh menu item. For the project's own helpers it uses names such as AdHelper.loadAd, BrowserLauncher.openExternally, UriChecker.isAppLink, isInternalUrl, getDisplayText and formatDisplayText, plus UriBuilder.fromString, withFlags and rewrite. The sibling pages (Custompage65640, Custompage929775, Html158978) are moving to one shared vocabulary. That means AlertDialog.Builder, MenuItemCompat and ContextCompat on the library side, and loadContentAd, openInBrowser, openAppLink, isAppUri, isWebViewUri, getDisplayUrl, formatForDisplay, build, buildExternal and getActivityIndex on the helper side. If this page keeps the old names, it falls out of step with them, and probably stops compiling once the helpers settle.

I'm mapping each call one-to-one onto its counterpart and leaving the control flow alone. An alternative would be to pull the URL routing and dialog building into a shared base method, since several pages carry the same scheme ladder. That is a larger refactor, though, and the siblings are getting the same in-place renames, so I'll match them.

The dialog code needs the most care. The location explanation chain goes b(message), a(listener), b(listener), a(cancelListener), then b().show(). That maps to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and create().show(). The button setters need a label. Following the siblings, I'll use android.R.string.ok and android.R.string.cancel, and pass the same listener to both, because it already branches on which button was pressed. The offline dialog uses a(...) with one string for the title and b(...) for the message. The two-argument a and b calls become setPositiveButton("Retry", …) and setNegativeButton("Cancel", …), and it ends with create().show(). On the refresh item, g.b in startRefreshAnimation becomes MenuItemCompat.expandActionView, and g.a in onPageFinished becomes collapseActionView.

On the URI side, UriBuilder now has a single build name, called with both a String (the phone number from getPhoneNumber) and a Uri (sms, mailto, geo, market, vnd.youtube). So I'm relying on overloads, and that is worth confirming. The numeric arguments 5432, 5418 and 5383 stay exactly as they are. rewrite becomes buildExternal. The adMode field is now filled from ActivityIntentFactory.getActivityIndex, the same call the other page uses for its sourceId. The field name and the -1 "not yet set" guard stay, but I should check that the value is still what the ad code expects.

Edge cases to keep intact: sms and smsto take the chooser path only when handleExternalUrls is false. URLs that isWebViewUri accepts return false, so the WebView loads them. An ActivityNotFoundException from the browser only shows a toast, yet still records lastRequestedUrl and marks the URL handled. In the generic exception path, the message uses formatForDisplay(getDisplayUrl(url)) for WebView URLs, and getDisplayUrl on either the rewritten or the original URL otherwise. Both content-ad calls, in onCreate and onDelayedAdLoad, keep AdConfig.AdMode.NONE and false.

For tests, the main point is that the page compiles and links against the helpers. Beyond that: the location prompt dialog should show the message with OK and Cancel, and both buttons and a cancel should reach the original callbacks. The offline dialog should show its title and message, and Retry should reload lastPageUrl. Starting a load should expand the refresh item, and finishing should collapse it. Each scheme should still launch the matching intent or show the matching error string, and web URLs should split correctly between staying in the WebView and opening in the browser.